When the user starts an app update download and then leaves or finishes the screen that started it, the download-complete broadcast is lost or the receiver leaks. Completion handling (clearing the stored task id and installing the APK) should still happen however long the download takes.

Right now UpdateAppUtils registers the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver on the activity itself. The receiver checks EXTRA_DOWNLOAD_ID against downloadId, unregisters itself, calls DownloadTaskHelper.removeDownloadTaskId(), and queries the downloader cursor. A download can easily outlast the activity. If the activity is finished first, its registration is torn down. Android probably logs a leaked-receiver warning, and completion is never handled, so the stored task id stays behind and the install step never runs.

I'll register and unregister through activity.getApplicationContext() on both the TIRAMISU branch, still with RECEIVER_EXPORTED, and the older branch. The receiver then lives until the download ends. Unregistration has to use the same application context, or it throws. One cost is that the receiver's body still captures the activity, so I should check that nothing after completion needs a live activity. A test should finish the activity mid-download, then confirm the completion is handled, the task id is removed, and the receiver is unregistered only once.